The command-result handling code (and many other screens) calls the utility library's string helper through an opaque short name, `c0.c(...)` / `c0.d(...)`, and other helpers the same way (`h.a`, `M0()`, `d_2`). Nobody reading these call sites can tell what they do without looking them up. We want every such call to use the library's real, descriptive API names. Showing messages such as "device offline", "device asleep", "send failed" and "device busy" must behave exactly as before.

ControlResultCallback reacts to the control response. Depending on timer.controlType and timer.activity.resultCode, it shows a reboot hint dialog or a confirm popup, clears queryMode, and cancels the timer. Every popup message comes from a resource id through `c0.c(R.string...)`. That is the utilcode helper that resolves a string resource. Its name says nothing about that, so the fix is to call `StringUtils.getString` instead. The arguments and the control flow stay the same.

I'm renaming, not wrapping `c0` in a project helper of our own. Wrapping would add another layer, and the library already exposes the readable name. The same substitution has to run across the other files that use these helpers. `c0.d(id, args)` becomes the formatting overload of `getString`, `h.a` becomes `CollectionUtils.isEmpty`, `M0()` on the fragment manager becomes `isStateSaved()`, and the adapter listener `d_2` becomes `OnItemClickListener`. One catch: some files, such as PasswordInputView, already import the project's own `core.util.env.StringUtils`. In those files the library class has to be fully qualified to avoid a name clash. BaseCommandActivity is done the same way. I should also grep for any remaining `c0`/`h` imports so none are left dangling.

There's no behavioural change, so the real check is that the project compiles. A light test could assert that each failure branch still shows the expected string for its resultCode: offline, sleep (3), send failed, and busy. The reboot branch for controlType 4 should still show the hint dialog and not a popup.